The home page's camera page has two problems. When I pick a different camera from "my cameras", playback switches to it, but the header still shows the old camera's name. After a home page restart it still shows the old name, because only the serial is saved. Also, when I record a second clip, the timer carries on from where the last recording stopped instead of starting at 00:00. The header should name the camera that is actually shown, even after a restart, and every recording should count from zero.

Right now onActivityResult in HomeTopCameraFragment reads only deviceSerial from the returned intent. It stores that in the "camera" preferences, stops and drops the player and restarts the lookup. deviceName keeps its old value, and the method's comment even says so. CameraListActivity's result intent needs to carry the name too, so I'll add "deviceName" next to "deviceSerial" there. The fragment then reads both and writes both in the same preferences edit. A page rebuilt on restart probably reads deviceName from preferences, and HomeTopCamera2Fragment reads it from the same "camera" preferences, so the two keys stay in step. I still need to check that the name view on this page is refreshed from deviceName after the lookup restarts. I'd rather carry the name in the result than look it up again by serial, since the list already has it.

The recording timer is a separate bug with a simple cause. updateRecordTime shows mRecordSecond % 3600 as minutes and seconds, and mRecordSecond is never reset. The natural place to clear it is where mIsRecording becomes true, because resetting on stop would leave a stale value if stop is skipped. I'll also update the comment.

Tests should check three things. The header reads the picked camera's name right after each pick. A home page rebuilt after a restart shows the picked name. A second recording's displayed time starts below 00:02 rather than continuing the first count.